The data handed to sequence web content and the activity log should not contain invented values. A card-less sequence currently reports 0% progress, and a session with no recorded start time is logged as starting at save time. Both hide a broken state instead of exposing it.

Today the progress value in `DataWebInterface` is guarded: when `sequence.cardsCount` is 0 it reports 0.0, and otherwise it reports viewed over total times 100. When the session ends, `ActivitiesTracker.insertActivity` gets `startTime ?: Date()`, so a missing start silently becomes "now". That makes the duration and the start disagree.

I want to drop both fallbacks rather than add more defaults. The plain ratio stays, and `startTime!!` makes a missing start fail at once instead of recording a wrong timestamp. This has consequences. With zero cards the division gives NaN, not an exception, and I still need to check how the `put` target treats NaN, because some JSON APIs reject it. A null `startTime` now throws a NullPointerException. Tests should pin the 3-of-12 case at 25.0, and record what happens with zero cards and with a session that never set a start time.